The Monitor menu and toolbar should offer a "ConsolePanel2" console frame that opens, loads its tab, refreshes on search and closes cleanly. Its button and checkbox handling should work for that frame. Today the shared listener only serves the older console panel, and its string decoding fails on an empty string.

FrameActionListener keeps a reference to a ConsolePanel and routes action and item events to it. The new console frame needs the same search, export and checkbox handling, so I am retyping the field and constructor to take a ConsolePanel2. I still need to check whether any other caller builds this listener with the old panel type. There is also a problem in the routine that decodes the strings into strings0. It uses a do/while loop, guarded by the comment that the first character is always decoded. That means it reads decryptedChars[0] before it checks len > j, so an empty string throws an index-out-of-bounds error.

Turning it into a plain while loop with the same bound fixes the empty case without changing anything for non-empty strings. The j % 5 key selection and the interning stay as they are. I am only touching the loop shape, not the string contents. Alongside this, AppState gets the Monitor menu item and toolbar button with a blank action command. A test should open the frame from the menu and check for one tab, enabled search and export buttons, a worker that is no longer running and a hidden glass pane. It should then click search and check that the tabs are replaced, and finally close the frame and check the desktop is empty.